In the children's number-grid game screen, the field that holds how long the current round took is named as if it were the player's best time. It is actually overwritten with each finished round's time and reset to zero whenever a round starts or restarts. The real best times are kept separately per grid size. The misleading name makes the best-record update and the result display hard to read, and invites mistakes when someone changes that logic. The field should be named for what it holds, this round's elapsed time, and game behaviour should stay exactly the same.

The activity keeps a private `currentBestTime` field. Reading every place it is touched shows it is never a best of anything. It is set to zero when the screen sets up the first game, and again in the restart path before `initializeGame(true)`. When the last cell is tapped, the countdown timer is cancelled and the field takes the value of `progress`. After that it is only read: compared against `SerialConfig.childer3` through `childer9`, formatted into `binding.resultTime` as seconds via `decimalFormat2`, and used to build `lastResultStr` through `StringUtils.formatTime`. The persistent per-grid records live in `SerialConfig`, so "best" in the field name is simply wrong.

The confusion is sharpest in the `when (gridSize)` block. There the code reads as "if currentBestTime is at least the stored best, do nothing, else store it." A reader can easily take that for comparing two records, when it is really the fresh round time against the stored record. A stored value above 999999 counts as no record yet and is always replaced. I want the name to make that comparison obvious, so I am renaming the field to `roundTime`.

I considered removing the field and passing `progress` straight to the record update and the result display. That does not work cleanly. `showResultDetails` is a separate method called from the finish handler, and the code that builds `lastResultStr` runs separately from the finish handler. The zero reset also acts as a "round not finished" marker: `lastResultStr` only shows a time when the value is above zero and `nextNumber` equals `gridSize * gridSize + 1`. `progress` has its own lifecycle tied to the timer ticks, so reusing it could change what those checks see. A stored per-round value is still needed, so renaming is the right size of change.

This is a mechanical rename and nothing else. Every assignment and read moves to the new name. That covers the two zero resets, the capture from `progress`, all seven `when` branches (both the comparison and the assignment to `SerialConfig`), the result-time text, and the `lastResultStr` condition and formatting. The comparison operators, the 999999 threshold, the `Long` type and the zero initial value all stay as they are. The comment above the capture notes that the time comes from the tick-driven `progress`, so it can lag the real finish by up to 100 ms. That timing question is separate, and this change does not touch it.

Because the field is private, the compiler will catch any reference I miss inside the class, and nothing outside can depend on it. I will still search the project for the old name in strings or comments that describe it, so the terminology stays consistent.

A test should pin down that behaviour is unchanged. Finishing a round on a grid size with no record (stored value above 999999) should store the round time. Finishing with a slower time should leave an existing record alone, and a faster time should replace it. The result screen should show the round time in seconds. After a restart, the last-result string should read "未完成" until the next round is completed, because the value goes back to zero.